When several BLE capture devices are active, each device instance reacts to characteristic-read broadcasts from every device. That includes ones meant for other devices, so one device's timestamp data can be applied to another. Each instance should only handle broadcasts that come from its own device.

The broadcast handler in CaptureBLEDevice pulls the device address, service UUID and characteristic UUID from the intent. It then checks only the two UUIDs before reading the byte array of little-endian seconds. It already reads deviceAddress but never compares it, so with two devices of the same type, both instances accept the same broadcast. The fix is to add one more condition: the address of the first entry in mDeviceInfoList must match deviceAddress, compared with equalsIgnoreCase. That matches how the UUIDs are compared and tolerates differences in address case.

I rely on mDeviceInfoList.get(0) being this instance's device. Whether the list can be empty or the address null when a broadcast arrives still needs a look. Putting the address check last means it only runs for matching UUIDs. A test should send the right UUIDs with a foreign address and confirm the value is ignored, then send the same address in different case and confirm it is accepted.